Tapping a due time schedule on the lock screen should open the clock app's schedule screen on that exact schedule. The entry hands over a generic id from the schedule object, which is probably not the identifier the clock app looks schedules up by. The handler field used to refresh the lock view also needs its clearer name.

When the entry is clicked, the entity builds an intent for com.elvator.clock.TimeSchedulesActivity and puts `timeSchedule.getId()` under the "id" extra. If the clock app isn't installed, it speaks the install hint. I'm moving the schedule model over to an explicit schedule identifier, `getScheduleId()`, so the value sent is the one the clock app keys on rather than a generic id that may be a local row number. The extra key stays "id", so the receiving activity needs no change. I still need to check that the model exposes `getScheduleId()` and that every other caller of the old getter is updated.

In `isVisiable`, the first call loads `ClockScheduleHelper.getDueSchedules` on a background thread and returns false. When at least one schedule is due, it posts `LockScreenService.refreshLockView()` to `htHandler`. The shared handler field is being renamed from `htHandler` to `handler`, so I update that post and the comment that names it. A test should check that the intent carries the schedule id, and that a due schedule still triggers one refresh.